The Gauge item cannot be used at the moment. Loading the class fails during static initialisation, so any screen that creates a Gauge, whether interactive or not, breaks before anything is drawn. Even past that point, the gauge has no layout geometry for its frame, spare area, background or fill, and no images for the bar or the interactive thumb. Gauge should load cleanly and draw a correctly laid-out progress bar, plus a thumb in interactive mode, so that forms using gauges work again.

The geometry tables INTERACTIVE_BOUNDS, SPARE_BOUNDS, BACKGROUND_BOUNDS and FILL_BOUNDS are all empty. LABEL_BOUNDS is built from Gauge.INTERACTIVE_BOUNDS[2], and index 2 of an empty array throws while the static fields initialise. The class then fails with an initialiser error the first time anything touches it. That is why every Gauge is broken, not only the interactive kind. Both image byte arrays, nonInteractiveImageData and interactiveImageData, are empty too, so no image can be decoded from them.

Guarding the LABEL_BOUNDS expression is not enough. The drawing code probably indexes all four bounds arrays as x, y, width, height, so each one needs four real values. I am filling them in: the interactive area at 18, 36 with size 154 by 13; the spare area at 156, 15, size 16 by 16; the background at 16, 15, size 140 by 16; and the fill at 18, 29, size 136 by 12. This gives LABEL_BOUNDS an x of 154. For the images I am embedding small PNGs directly as bytes so no resource lookup is needed. The non-interactive bar is 136 by 12, the same as the fill width and height. The interactive thumb is 9 by 13, which fits the 13-pixel height of the interactive area.

I still need to check how the paint and layout code uses these offsets, and that they fit with NON_INTERACTIVE_HEIGHT of 45. I also need to check how the images are decoded. A test should load the class and build both interactive and non-interactive gauges without exceptions. It should also confirm that both byte arrays decode to images of the sizes above, and that LABEL_BOUNDS[0] equals INTERACTIVE_BOUNDS[2].